Several Dagger factory classes take their Factory and null-check helpers from a project-local realm package instead of Dagger's own runtime. The null-check method names also differ from file to file. These factories should depend on Dagger's standard runtime classes, with one consistent null-check for provided values.

Right now ScreenTimeDashboardContract_Module_ProvideDateFactory imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its provideDate wraps module.getDate() in DaggerPreconditions.checkNotNullFromProvides. The sibling factories in the pairall, screentime and noteworthyevents dagger packages import from the same place. They also mix checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull. So this dependency injection glue is coupled to an unrelated realm package, and the same guard goes by three names. My fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere. That is the name more of the files already use than either other name, so it is the least surprising target.

In this file the change is only the two imports and the provideDate call. The implemented Factory interface and the return shape stay the same. I still need to find every other user of the realm helpers before I can decide whether to delete them. A test should check that provideDate returns the module's date and throws a NullPointerException when getDate() returns null.